The dialog click handlers in PassAddView, onAddConfirm and onDeleteConfirmed, take parameters named arg0 and arg1, which tell a reader nothing. Give them descriptive names so the code reads clearly, alongside similar renaming of placeholder names elsewhere. Behaviour must not change.

onAddConfirm calls addPassword(true). onDeleteConfirmed looks up the lock device by deviceId through DeviceStore and runs ADD_PASSCODE with passStub on the LockController. Both take a DialogInterface and an int that neither body uses, and both are named arg0 and arg1. The odd thing is that a "delete confirmed" handler fires ADD_PASSCODE. That is worth a look, but it is out of scope for a rename. I will name the parameters dialog and which, matching the names in DialogInterface.OnClickListener, so these methods read like ordinary listeners.

Removing the unused parameters is not an option. The handlers probably need to keep that signature to be usable as click-listener method references, so renaming is the only change. Parameter names do not affect callers or method references, so nothing else has to be updated. No test can see a rename. Existing behaviour checks for the add and delete dialogs should simply still pass.